When the SDK initializes with no partners configured, it marks itself initialized but never tells the app's init listener that initialization succeeded, so apps waiting on it hang. The init-failure notification also seems to reach the wrong listener. Both init outcomes should reliably reach the app's init listener.

In initPartners, an empty partnerMap logs a warning, sets initState to InitState.initialized and returns at once. The comment even says this path skips the callback along with the success timestamp, the receiver and prefetch. So an app with no partners never gets onSuccess, even though the SDK treats itself as initialized. I'll call initCallback.onSuccess() there, guarded by a null check as elsewhere, and keep the early return. Skipping the timestamp, receiver and prefetch still makes sense with nothing to prefetch, so the full success path doesn't need to run. The comment has to be updated to match.

Further down, the failure Runnable calls onError("init failed. please try again.") on callback instead of initCallback. I'm not sure what callback refers to in that scope. It is probably not the listener the app registered for init, so the error likely goes to the wrong place or is dropped. Switching to initCallback, with the same null guard, fixes that. A test should check that an empty partner map triggers exactly one onSuccess, that a null initCallback doesn't crash, and that the failure path delivers onError to the registered init listener.